The loop variables that walk the ad pools in ReadPoolManager have names like tAdSource2 and tAdSource22. These names say nothing about what the variable holds, and the numeric suffixes hint at a relationship between them that does not exist. This makes the pool-handling code harder to read and review, especially in the de-duplication, teardown, reserved-ad lookup and per-slot counting loops. I want these variables to have a clear, consistent name that says each one is an ad currently sitting in a pool. Behaviour should stay exactly the same: same removals, same event reports, same destruction and same counts.

In several places the class iterates over its pools (poolList, bannerOnlyPool, interstitialOnlyPool, sharedPool) with an explicit Iterator, and each loop binds the current element to a local called tAdSource2 or tAdSource22. The slot de-duplication loop compares that element's slot name with the incoming ad's slot name. If they match, it logs the old ad's details, removes it through the iterator, reports event 14 and sets removed. The teardown block walks the banner and interstitial pools, reports event 10 with the source id, destroys each ad and removes it. The reserved lookup walks a pool until it finds an ad where isReserved() is true and stores it in picked. The counting blocks tally ads whose slot name equals key and that are valid.

The problem is only naming. tAdSource2 and tAdSource22 carry no meaning, and the digits suggest they are distinct kinds of thing when every one of them is simply the ad the iterator just returned. A reader has to look at the declared type to understand the loop, and the declared type itself varies: AdUnit in the de-duplication and teardown loops, RenderAd in the lookup and counting loops.

I'll give every one of these locals the same name, pooledAd. Each declaration lives inside its own while body, so reusing the name in sibling loops is fine. It does not clash with picked, key, eventCount or removed. I considered a more specific name per site, such as candidate in the lookup or stale in the de-duplication. A single shared name reads better across the file, though, and it matches what the variable always is.

I am deliberately keeping the declared types as they are. Changing the AdUnit declarations to RenderAd would be a behaviour-neutral tightening, but it goes beyond a rename and could change which reportAdEvent overload is chosen, if there is more than one. I'd need to check that separately. I am also leaving the iterator names, the event codes 14 and 10, the log text and the comment about reportAdEvent possibly scheduling destruction untouched. The order of operations stays the same: in the de-duplication loop, iterator.remove() still runs before reportAdEvent, so getTotalAdCount() still sees the pool without the removed ad. In the teardown loops, reportAdEvent and destroy() still run before the remove.

I need every use inside each loop body renamed, including the long log concatenation and the getSourceId() argument. Otherwise a leftover tAdSource2 would fail to compile, or worse, if some outer variable with that name existed, it would quietly bind to the wrong object. I should also search the rest of the file for any remaining tAdSource references that belong to these loops. All of the affected variables are locals, so nothing outside the file can refer to them.

For testing, nothing new should be observable. Existing pool tests, if there are any, should keep passing. The de-duplication test should show that adding an ad for a slot already in the pool removes the older one, reports event 14 for it and returns removed. The teardown test should show that every banner and interstitial ad is reported with 10, destroyed and left out of an empty pool. The lookup test should show that the first reserved ad is the one returned. The counting test should show that only valid ads matching the key are counted in each pool.